The HTTP failure callbacks, including the one on the message detail screen, type their first parameter as an unclear single-letter okhttp class, `v`. They should use okhttp's request type by its proper name, so the code reads clearly and builds against the library consistently.

On this screen, the failure handler for the `systemMessageInfoUrl` post takes a `com.squareup.okhttp.v` and an `ApiException`. It hides the loading HUD and shows "请检查网络". The `ResponseCallback` interface declares `onFailure` with the same `v` type. The name is unclear, and it probably does not match what the okhttp dependency exposes. Every implementer inherits that, so fixing one screen alone would break the override. The interface and all anonymous implementations have to move to `Request` together. That covers the activities, the fragment and the cart adapter, which uses the fully qualified name inline. Some of those files are not ones I have open yet.

I am keeping this a pure type rename. The parameter names (`call` here, `request` or `response` elsewhere) can stay as they are, and the handler bodies stay exactly the same. A check should confirm two things. First, that the project compiles with every `onFailure` matching the interface. Second, that a failed request on this screen still hides the HUD and shows the network error message.